The RequestCallBack implementations name their parameters i, n, obj, o and str, which say nothing about what they hold. Anyone reading or changing the parking-devices callback, or its siblings, has to work out from context that these are a failure code, a response object and a refreshed token. The parameters should carry names that say what they are, with no change in behaviour.

ParkingDevicesRequestCallback implements onFailure, onSuccess and onTokenRefresh. Today onFailure calls the delegate's failure and logs the integer. onSuccess casts the object to a List and hands it to RealmManager.updateParkingData along with a ParkingDataSavedCallback. onTokenRefresh checks for "unauthorized_user". If it is there, it reports failure and logs out. Otherwise it saves the string as the bearer token and retries getParkingMode with this callback. None of that needs to change. The problem is only the parameter names i, obj and str, which are meaningless. The other callbacks have the same problem with i, n, o, obj and str, and they read inconsistently side by side.

I'll use one vocabulary across every RequestCallBack implementation: code for the failure status, response for the success payload and token for the refreshed token string. I'm renaming parameters rather than adding wrapper types or changing the interface because a rename inside a method body can't alter behaviour. Java matches overrides by signature, not by parameter name, so callers and the interface stay as they are. Every use inside each body has to be renamed with its parameter, including the cast, the contains check, saveBearerToken and the log call. Where a parameter is declared final, it stays final. There's no new behaviour for a test to pin down. A clean compile, with existing flows unchanged, is enough.